The user-info update task and its sibling web tasks build `WebService` inconsistently. Some pass two type arguments, others rely on the diamond form, which the project's compiler setting probably rejects. Every call site should compile against one single-type-argument `WebService` without changing what each request sends.

Right now `PostUserInfoTask` builds its service with `new WebService<>(resultType, resultListType)` and assigns the `getResult` output to a `WebResult<String>`. Other tasks spell out two arguments, like `WebService<String, String>`, or `WebService<Object, String>` in `PostPushTagTask`. `WebService` is moving to a single type parameter, the content type of the `WebResult` it returns. The diamond sites probably break at the project's language level, so I am writing the argument out explicitly here as `WebService<String>`. That matches the declared `WebResult<String>`. Keeping the diamond would be shorter, but it leaves the compile problem in place. Padding with a second type argument no longer fits the class.

The endpoint, parameter names, values, and the success handling after the call stay exactly as they are. Only the type argument changes. Every other caller needs the same treatment, and `PostPushTagTask` should be checked specifically. Its old first argument was `Object`, and the single argument now has to be the `String` its result carries. A test should confirm the tasks compile at the project's source level. It should also confirm each `getResult` still returns a `WebResult` of the declared content type and that the request keys and values are sent unchanged.